The fragment module no longer matches where the cache, auth repository and analytics types live. Its view-model provider methods still name `caching.Cache2`, `auth.AuthRepository` and `tracking.AnalyticsTracker`, so the module probably fails to build, or binds to stale types that the rest of the app no longer provides. Every provider that takes one of these should use the current types, so the dependency graph resolves and each view model gets the same cache, auth and analytics instances as the rest of the app. Object creation and caching behaviour must not change.

The fragment module is a set of `@ProvidesAnnotation` methods. Each one builds a `ViewModelFactory` for one view model: `EmailViewModel`, `LoginViewModel`, `SignUpViewModel`, `TokenViewModel`, `LogViewModel`, `AccountProfileViewModel`, `feature.Feature`, `interactor.Interactor` and `DocTvViewModel`. Many of these take a cache, an auth repository or an analytics tracker as parameters. At the bottom, `bindSyncRepository` takes a `caching.CacheKey` and returns it unchanged as a `Cache2`. The comments describe how this works. The lambda runs only when the store has no instance yet, later calls return the stored instance, and binding methods return the same object under its interface type.

The problem is the names. The module writes the cache interface as `caching.Cache2`, the repository as `auth.AuthRepository` and the tracker as `tracking.AnalyticsTracker`. The project probably now defines these as `cache.Cache2`, `app.auth.AuthRepository` and `analytics.AnalyticsTracker`. Every provider parameter that uses an old name either fails to resolve or points at a type no other provider supplies. Because the graph matches bindings by type, even one stale name breaks injection for that view model.

The fix is to update the fully qualified names in every provider signature and leave the method bodies alone. The view-model constructors already take these values, and the arguments are passed through unchanged, so no call site inside the lambdas needs editing. I could add imports and use short names instead. But this file consistently writes package-qualified names for these types. I keep the qualified style so the edit stays mechanical.

There is one subtle case. `bindSyncRepository` returns a `Cache2` but takes `caching.CacheKey`, and that parameter keeps its old package. So I need to confirm that `caching.CacheKey` really implements `cache.Cache2` and not only the older interface. If it doesn't, the return statement won't compile, or the binding will silently provide the wrong type. The comment says binding methods neither wrap nor copy, and that has to stay true: the cast-free return only works if the implementation relationship holds. I also need to check the other constructors, for example `SignUpViewModel`, `TokenViewModel`, `feature.Feature` and `interactor.Interactor`. Their parameter types must match the new packages, or the lambda calls will stop compiling. `DocTvViewModel` takes its auth repository under the odd name `healthRepository`. I leave that name alone and change only its type.

Beyond this file, I should check a few things. Whatever module provides `analytics.AnalyticsTracker` and `app.auth.AuthRepository` must be installed in the same graph. The old `tracking` and `auth` types should have no remaining providers that could be bound by mistake. The other parameter types stay as they are, including `logging.Logger`, `time.Clock`, `tortavia.TortaViaRepository`, `app.prefs.PreferencesStore` and `health.Holder`.

For tests, the main proof is that the module builds and the injector resolves every view model listed here. A focused test should call `bindSyncRepository` with a `CacheKey` and check that it returns the identical instance. Another should check that calling a provider twice with different arguments returns the first stored view model. That pins down the capture-at-first-creation behaviour the comments describe for `LoginViewModel` and `EmailViewModel`, so the rename cannot quietly change it.